Changing a line in a big-commerce online cart does not work: when the quantity or an item is updated, the request goes to the wrong address, so the server cart never changes. Updating a big-commerce cart item should reach the right cart and line item, like the PTS cart does, so that shoppers can change quantities from the cart screen.

Today updateBCMCartItem and updateBCMQtyCartItem build their PUT path by formatting BCM_UPDATE_CART_ITEM or BCM_UPDATE_QTY_CART_ITEM with requestBCMUpdateCart.getAppTypeCode(), itemId and cartId. The parameter names mislead: the callers actually pass the app type, the cart id and the line item id in itemId, cartId and url, in that order. So the path gets the request's app type code first and then the wrong values after it, and the server cannot match the cart item. I still need to confirm the placeholder order in both templates and check every caller, but the values the callers pass line up with the template if I format with itemId, cartId and url.

I could rename the parameters or reorder them across the interface and the callers, but that touches more code for the same result. Instead I format from the three arguments and leave a comment saying what each one carries, so nobody "fixes" it back. Dropping getAppTypeCode() also keeps the path from depending on the request body. A test should add a product to a big-commerce cart, open the cart screen, change the quantity and check that the totals follow the server's totals, tax included. Then it should empty the cart, as the PTS case already does.